The permission callback for the creation screen still points at old, unclear package names for the permission library's callback interface and for the toast helper. Other code in the project now uses the real library packages and a single shared toast utility. This file should follow suit so it keeps compiling, and denied permissions should still show the "no permission" toast the same way as before.

PermissionCallback implements OnPermissionCallback, which it imports from fh, and it shows toasts through media.picker.ToastHelper. In onDenied it shows the text_toast_no_permission string. In onGranted it moves the creation activity's viewPager to item 1 when allGranted is true, and otherwise shows the same toast. The neighbouring files are moving to the real packages. The creation activity already imports XXPermissions from com.hjq.permissions, so the callback interface has to come from that package too. If it doesn't, the interface type won't match what XXPermissions expects. The toast calls are moving to toast.ToastUtil across the module, so keeping media.picker.ToastHelper here would leave a dangling reference.

One option is an import alias like the Kotlin list activity uses ("ToastUtil as ToastHelper"), but this is a Java file and Java has no import aliasing. So I'll switch the import to com.hjq.permissions.OnPermissionCallback and rename both toast call sites to ToastUtil.show. The control flow stays as it is. Whether ToastUtil.show takes a String the way ToastHelper.show did still needs a quick look. A test should check that a denial, and a partial grant with allGranted false, each show the no-permission toast. It should also check that a full grant advances the pager to page 1.